Resolving the enrollment request holder from the service graph fails because its definition passes the flow factory and the dependency store in the wrong order. The enrollment view model's CSAT survey will be built from this holder, so it must resolve with the right collaborators.

Case 20 of ServiceDefinitions builds EnrollmentRequestHolder by fetching EnrollmentFlowFactory first and EnrollmentDependencies second. The holder's constructor takes EnrollmentDependencies first and EnrollmentFlowFactory second, and assigns them to store and factory. Because scope.get is generic, the mismatch probably gets past the compiler and only surfaces at resolution time as a cast failure. The holder is now about to back the repository that app.enrollment.state.EnrollmentViewModel receives in ViewModelFactory case 22, so this path will really be exercised.

I could reorder the constructor to match the definition instead. But the constructor is the holder's own contract, and other call sites may already depend on it. Swapping the two scope.get calls is the smaller fix, and I will correct the comment to say the dependencies come first. Cases 21 and 22, which build those two pieces, stay as they are. A test should resolve EnrollmentRequestHolder from a scope with fakes, and check that store is the EnrollmentDependencies instance and factory is the EnrollmentFlowFactory instance.